The result callbacks in the survey fragment holder still read ActivityResult's raw fields for the result code and the returned intent. Its friend follow and request handlers still gate on the old logged-in check and the old login-prompt call. Other callbacks in the app are moving to ActivityResult's accessor methods and to SessionManager2's session-validity check with its invalid-session handling. This file needs to match them. The behaviour should stay the same: RESULT_OK handling, null-intent handling and follow/request rules are unchanged. The point is one consistent, supported way of reading activity results and checking the session.

Right now the billing address callback takes its intent straight from activityResult.b. If that intent is null, it only logs, because the user backed out. The wine club preview callback compares activityResult.a against -1, which is RESULT_OK. When they match, it reads activityResult.b and drops the cached data only if the "preferences_updated" extra is true. Neither callback depends on the field names themselves, and the same code elsewhere is being switched to getResultCode() and getData(). So I'll call those accessors here. Going through the accessors avoids relying on field names that are unclear and not the same in every file; other callers have read mResultCode and mData.

The friends loop uses SessionManager2.isLoggedIn() to choose between acting and prompting. With authorized visibility it marks the request pending, sends REQUESTED and sets follow_requested. With all visibility it adds the id to followedIds, sets is_following, sends the follow and clears follow_requested. In both cases it then continues the loop. When there is no session it calls showLogin() and breaks out. Other handlers are standardising on isSessionValid() and handleInvalidSession(), so I'll make the same swap here. That includes replacing both showLogin() calls, since leaving one would mix the two approaches in a single loop. I'm not adding any extra branching. The break after the prompt stays, so a logged-out user is still shown the prompt once and the rest of the list is skipped. Friends whose visibility is neither value are still passed over.

Edge cases stay as they are. A null data intent in both result callbacks must behave exactly as before. A non-OK result code must leave the cache alone. Whether handleInvalidSession() really shows the same login flow as showLogin() still needs a look in SessionManager2. The same goes for isSessionValid() matching isLoggedIn() semantics, because part of the refactor seems to move that class to another package.

For tests, I want to pin down four things. An OK result carrying preferences_updated=true clears the cache, while a non-OK code or a missing extra does not. The billing callback with a null intent only logs. With an invalid session, the friends loop calls handleInvalidSession once and sends no friend action. With a valid session, authorized friends get REQUESTED and all-visibility friends get followed.